The repair-Bluetooth tests drive the app by calling performClick on views they reach through bindings and view IDs: the vehicle page's Bluetooth icon, the "repair now" text, and the buttons in the repair dialogs. A click like that works even when a dialog covers the page or the control carries no visible label, so the tests can pass where a user would be stuck. The tests should tap what a user sees, by the label shown, and only once nothing covers the screen.

Today RepairBleTest first loses the pairing while no Bluetooth link is up. It then calls performClick on contentInclude.ivOne of the vehicle page, on thirdText of RepairBleActivity, and on the dialog views ble_repair_ok_btn and ble_remove_pair_to_setting. After the settings button it needs an explicit session.idle(). None of this checks that a label is on screen. It also does not check whether a dialog sits in front, such as a loading dialog or the vehicle page's offer to turn notifications on. The other suites are moving to tapping by text: openAirConditioner, openCondition, tapCommand and the new start flow in AppSession all go through tap or tapPage now. This test should follow them.

For the page-level taps I use tapPage. It waits until no dialog is showing and declines the notification offer if it comes up, then taps the word. That matters here because Bluetooth was switched on for the vehicle page, so the notification offer can appear. So the icon is tapped by R.string.vehicle_ble_icon, and "repair now" by R.string.repair_now. Inside a dialog, tapPage would wait forever, because it waits for no dialog at all. So I use plain tap there: R.string.connect_go for the confirm button and R.string.vehicle_repair_to_settings for the settings button. I still wait for the dialog by its view ID first, so the tap does not race the dialog appearing. I drop the explicit idle after the settings tap on the assumption that tap idles itself. That still needs a look.

The icon probably needs a content description matching vehicle_ble_icon, the way title_close_view now gets one in VehicleSelectListActivity. Whether the icon already has one still needs checking. The assertions stay as they are: after the user confirms, the bond is NONE and the link comes back as "蓝牙已连接". When the app cannot remove the bond, the test still expects a BLUETOOTH_SETTINGS intent and the bond to stay BONDED.